Share failures from Douyin, WeChat and Weibo put human-readable text such as "微信未安装", "Scene 传入错误" or version warnings into a field labelled as the third-party SDK's message. That text is often ours, not the SDK's. Callers then struggle to tell our own explanations apart from what the platform reported. We want these descriptions reported as the error's general message so the fields mean what they say.

Every failure path in ShareUtils builds ShareError with the type, the module name "douyin_open" and the named argument thirdPartyMessage. This includes the Douyin friend-share and direct-publish version checks and the scene-mismatch branches. Most of these strings are written by us: "当前抖音版本不支持分享好友.抖音版本需大于11.4.0", "视频不支持分享好友" and the "Scene 传入错误.scene:${options.scene}" text. So labelling them as third-party output is misleading. The fix is to pass each one as message instead. This probably means ShareError now takes a message parameter where the old name was, and a named argument that no longer matches will not compile. That forces every call site to move at once: the WeChat install check, the Douyin install and version checks, DouYinEntryActivity, DouyinOpen, Weixin and Weibo. Weibo's callback keeps thirdPartyCode but now sends errorMessage through message.

In the same sweep, the share targets drop the extension form options.isCurrentTarget() for isCurrentTarget(options). Weibo delegates to the super implementation instead of comparing target itself, so I need to check that the default in IShare still compares against shareTarget. The ShareError type, the module name, and whether shareFail is called all stay the same; only the field holding the text moves. A test should build a Douyin share with an unsupported scene and assert that the failure's message is the scene text. It should also check that a Weibo SDK error still carries its code in thirdPartyCode.